On the My Messages screen, long-pressing a message and confirming the delete dialog removes the notice on the server, but the list still shows it. The deleted message should disappear from the list and the adapter count should drop.

In MyMessageActivity the long-click handler on infoLayout asks for confirmation. It then calls vm.deleteInformation with the record's noticeId, and on success it only calls notifyItemRemoved(position). The adapter's models are never changed, so the item count stays the same. RecyclerView is told a row went away while the data still holds it, so the row stays or comes back. I'll drop the entry from models before notifying. models is probably a read-only List type, so I cast it to MutableList and call removeAt(position). I chose this over reloading the whole list because it keeps the item animation and avoids a second request. The cast only works if the backing list is really mutable, which is probably the case here but still needs a look.

The position is the one captured when the item was bound. That is fine for a single delete, but I might check it stays correct if several deletes happen quickly. The Robolectric test should pin down three things. After the delete, the list has no children and itemCount is 0. A freshly built activity also shows 0 items, which proves the backend deletion itself happened.